LoginUiAction still extends and implements opaque short-named types (t6.i_2, s6.a_2) and returns f6.m_2.a. That makes its role as a no-argument callback hard to read. It should use the standard Kotlin lambda and unit types so it matches the other handlers being cleaned up.

Right now LoginUiAction extends t6.i_2 and implements s6.a_2. Its invoke() posts a LoginSuccessRunnable, built from uiActivity, session and activity, to the activity's UI thread, then returns f6.m_2.a. It is unclear what those names mean on their own. The sibling LoginErrorHandler has the same shape with s6.l, and there it is being rewritten as Lambda plus Function1 returning Unit.INSTANCE. So t6.i_2 is probably Lambda, s6.a_2 the zero-arity Function0, and f6.m_2.a the Unit singleton. I will switch the supertype to kotlin.jvm.internal.Lambda and the interface to Function0, return Unit.INSTANCE, and add the three imports.

The runnable, the fields and the UI-thread dispatch stay exactly as they are. The constructor's super call still needs a check that it passes arity 0 to match Function0. Whatever calls this action and treats it as s6.a_2 also needs a look. A test should confirm that invoke() returns Unit.INSTANCE and posts exactly one LoginSuccessRunnable.